The knowledge document viewer tests don't exercise the app the way a technician uses it. Today they run on a bare Application, sign in by hand, initialise Couchbase themselves, and open WebViewActivity with intents they build. So they prove only that the viewer handles extras the test chose, not that the real knowledge search or Favourites list passes the right ones. I want these tests to start the real app, log in as tech1, and reach each document through the home tiles the way a user does. The release-notes case stays as it is, since nothing in the build opens a page from release notes.

Right now the test class carries @Config(application = Application.class), and a @Before method signs tech1 in, resolves the base URL, calls CouchbaseHandler.init, and sets the selected SB. The comment on that method admits it copies what CCApplication does at start. Each test then builds a WebViewActivity intent through the document helper and opens it directly. One overload fills in a default title, and the favourites test passes "Hydraulic pump workshop manual" with id 9001. None of this checks that the knowledge search or the Favourites screen produces those extras. If a result adapter stopped passing ACCESS_URL or the title, every test here would still pass.

FavouritesTest is moving onto a shared Launcher helper, so I'll do the same here. Launcher.homeBlock logs in with the real credentials and taps a named home tile, and Launcher.startedBy turns the next started intent into a live activity. With the real application running, I drop the class-level Config and the @Before. The app and base fields become final initialisers, since the application now does its own Couchbase and session setup.

For the knowledge path, I'll open the "Knowledge Center" tile, type keywords into the action bar's searchfield, and fire IME_ACTION_SEARCH. Then I wait until listViewResults has an adapter with exactly one row whose kcResultTitle matches the expected title, tap that row with performItemClick, follow the started activity, and idle the main looper. Checking for one row with the right title, rather than just any row, makes sure I tap the document I mean: "pad installation" should find only the condenser page and "levelling" only the checklist PDF. The first test reuses the same search activity for both lookups, so it also covers searching twice from one screen.

The favourites test reaches document 9001 through the Favourites tile instead. The RecyclerView has to be measured and laid out before it has children. The order of the two favourites is probably not fixed, so I pick the row whose tv_fav_item_name ends with "in Knowledge" rather than hard-coding an index. Because the page is now started from a real activity, started intents land on that activity's shadow, not the application's. So the video-chooser and attachments assertions switch to shadowOf(page). Download-service starts still go through the application shadow, but they may now arrive asynchronously, so runDownloadService first waits for peekNextStartedService.

Release notes are the exception. No screen in this build opens the viewer with IS_IT_FROM_RELEASE_NOTES, so there is no user path to drive. That test keeps the plain Application through a method-level @Config and does the old sign-in and Couchbase setup inline. I'll add a comment saying why. The document helper shrinks to just that use, with the title fixed to "Condenser pad installation", and the four-argument overload goes away.

The tests should still pin down the same things. The page URL loads with a PLAY_SESSION cookie, and the action-bar title comes from the search result. The PDF loads through the PDF viewer base URL. Video links produce a chooser for video/3gpp. The menu toggles favourite state, and download, update and delete leave the SB documents empty. Attachments open with IS_KO and the item JSON. Now all of these depend on extras the real screens supply.